The custom keyboard's key listener switches on bare numbers for the delete and hide keys, so readers have to rely on comments to know what each case means. The cases should read self-evidently while keeping exactly the same behaviour for both keys.

Right now onKey in KeyboardUtils switches on the literals -5 and -3. The -5 branch removes the character before mEditText's selection start when that index is above 0, and the -3 branch only calls hideKeyboard. The comments exist to explain the numbers. Android's Keyboard class already defines KEYCODE_DELETE and KEYCODE_CANCEL for these codes, so I'll switch on those and reword the comments around the names. I'm not adding local constants, because that would duplicate the framework's definitions.

Behaviour has to stay identical. Deleting with the cursor at index 0 still does nothing, and the hide key still leaves the text alone. This fits a broader sweep of replacing magic numbers, such as SDK level checks against VERSION_CODES.LOLLIPOP and Calendar.JANUARY in the date picker. A test should check that delete at index 0 is a no-op, that delete after text removes one character, and that cancel hides the keyboard without changing the text.